LaunchAction still builds LoadProgramAction with a trailing null argument that the constructor no longer accepts (or no longer needs). LaunchAction should construct the action through the current signature, so both launch paths build cleanly and behave as they did before.

In its click handling, LaunchAction switches on kind. Kind 0 builds a LoadProgramAction with the boolean set to false, and every other kind sets it to true. Both paths pass owner, text, repository, onDone, store, onFail and message, then a final null, and hand the action to Launcher.launch with scope, null and 3. The final null is the only problem. LoadProgramAction's constructor is probably being reduced to eight parameters, so these calls would stop compiling, or would keep feeding a slot that no longer matters.

The fix is to drop that last argument in both branches and leave everything else as it is. I won't add an overload that accepts and ignores the extra value, because that keeps the dead parameter alive. Other callers of LoadProgramAction still need a look, since any of them passing the ninth argument would break the same way. A test should check that kind 0 still yields false, other kinds yield true, and that Launcher.launch still gets the same scope and the value 3.